Gallery image code refers to an image's three connection slots by bare numbers 0, 1 and 2 across the adapter, activities, services and delegates. Readers can't tell which slot means credential fetch, upload or delete, and a wrong number silently breaks upload or delete tracking. The slots should be referred to by meaningful names everywhere.

Right now GalleryImageFull exposes connection(int) and setConnection(task, int), and every caller passes a literal. The credentials request in AccountService and AddGalleryImage uses 0, MediaService and UploadGalleryImage use 1 for the actual upload, and the delete path uses 2. ImageGalleryAdapter checks all three slots before calling deleteFromGallery and in hasActiveConnection, while NewOfferFragment only checks 0 and 1 to decide whether uploads are still running. The meaning of each index lives only in scattered comments, such as the one in AccountService about uploads holding slot 0 and deletes holding slot 2.

I'll add named constants on GalleryImageFull, k_getCredentialsConnection, k_uploadConnection and k_deleteConnection, keeping the values 0, 1 and 2. The int-based signatures stay as they are, so no storage needs to change. Every call site has to switch over together: the adapter, MainAppActivity, NewOfferFragment, the three delegates, AccountService and MediaService. Behaviour must stay the same, including the short-circuit skip in the adapter's delete loop. A test should confirm that each set and clear pair still uses the same slot, so that AddGalleryImage's release of the credentials slot still frees what AccountService set.